String checks across the messaging and search screens are written in several ways. The same file calls `StringUtils.isEmptyOrNull` in some places and `StringUtils.isEmpty` in others, and `isEqual`, `isSame` and `isSameString` in others. That makes it hard to tell whether the checks behave the same, and it keeps redundant helpers alive. The search-filters fragment and its sibling screens should use one emptiness check and one equality check throughout. Null, empty and matching values must keep exactly their current behaviour, especially the fallbacks to "all sessions" and "anyone".

In the search-filters fragment, every emptiness test goes through `StringUtils.isEmptyOrNull`. That covers the results from the search-in, sent-by and member pickers, the `filtersSessionId` checks that decide which panels show, the text fallbacks in the search-in and sent-by labels, and the guard in `getDisplayNameForJid`. The same fragment already compares strings with `StringUtils.isSameString`, for example against "filter_selected_type_starred_session_id". Yet `getDisplayNameForJid` compares the signed-in user's jid with `StringUtils.isEqual`. So one class uses two names for equality and a separate name for emptiness, and other screens use `isSame` as well.

The need is consistency, not a behaviour fix. I want every caller on `isEmpty` and `isSameString`. Then the redundant helpers have no users and can be retired later. Another option is to make `isEmptyOrNull` and `isEqual` delegate to the canonical ones and leave the callers alone. That would keep two spellings in circulation, which is the actual problem. So I am rewriting the call sites. The other messaging classes that use the same helpers need the same sweep: the subgroup comments fragment, the multiple-forward list, the SMS group member view model and the message input fragment. Further files probably need it too, so I will search the whole project for any remaining `isEmptyOrNull`, `isEqual` and `isSame` calls before removing anything.

The key check is that `isEmpty` accepts a nullable argument and returns true for null as well as for "". Many of these calls depend on null landing in the fallback branch. A picker can return no "selectedItem" extra, and the comment there says an empty selection becomes the all-sessions sentinel, never null or empty. `filtersSessionId` may be unset, and `getDisplayNameForJid` returns null when nothing resolves. I also need to confirm that `isEmpty` does not trim whitespace if `isEmptyOrNull` did not. Otherwise a blank jid would suddenly count as "anyone". In the search-in label there is an inner `sessionId != null` check under the negated emptiness test. It stays harmless either way.

For equality, I need `isSameString` to treat two nulls and null-versus-value the same way `isEqual` and `isSame` do. In `getDisplayNameForJid` the jid is already known to be non-empty at the comparison, but `myself.getJid()` could be null. The result must stay false there, so the code falls through to the buddy lookup. In the other classes, `isSame(myJid, jid)` and the session-id comparisons run on possibly null callback values. Those are the places where any null-handling difference would show.

There are no signature or resource changes here. The sentinels "filter_selected_type_all_session_id" and "search_member_selected_type_anyone_jid" and all the string resources stay as they are. Panel visibility keeps the same conditions. If `isEmpty` and `isSameString` turn out to have different null or whitespace semantics, I would stop and resolve that first rather than change behaviour silently.

Tests should cover the helpers directly. `isEmpty` should return true for null and "". `isSameString` should hold for null/null and fail for null versus a value and for two different strings. At the fragment level, a picker result with a missing or empty "selectedItem" must still store the all-sessions or anyone sentinel. An unresolvable jid must still show the "anyone" label and reset `sentBySelectedJid`. An empty `filtersSessionId` must still show the search-in panel.